The view binding classes, FragmentMainMessageBinding among them, look up layout and view ids through a separate AppResources holder with LayoutIds and ViewIds, not through the app's generated R class. That is a second source of resource ids that has to stay in step with the real resources. The bindings should use the project's standard R ids directly, so the ids they inflate and find always match the compiled layouts.

Right now FragmentMainMessageBinding inflates its layout with AppResources.LayoutIds.fragment_main_message. In bind it looks up main_message_tab and then main_message_view_pager, both through AppResources.ViewIds. The other bindings follow the same pattern: the red down-time banner, tab_custom, nav_tab_common, the report-reason adapter, the password layout and the home mine item. If AppResources gets out of step with the generated ids, inflate loads the wrong layout or findChildViewById returns null. Then bind fails with a misleading missing-view message.

The fix is to switch every reference to R.layout and R.id under com.nordalia.capsule and drop the AppResources import. I won't regenerate AppResources or add a mapping layer, because R is already the authoritative source. The resource names stay the same, so the field names, the lookup order and the missingId reporting order stay the same too: main_message_tab is still reported first when both views are missing. Other files still using AppResources need a look. If nothing references it afterward, it can probably go. A test should inflate each binding and check that the views are non-null, and it should check that bind on a root missing a child throws with that child's resource name.